The connection helper's reconnect timer schedules a task type whose name is unclear and which the class does not define, so reconnection probably cannot build or run. After a network change, the app should check whether the signaling, messaging and master services (CubeSignaling, CubeMessaging and CubeMaster) are still called. If any is not, it should drop the current call and call all of them again at the configured host and port, then release the timer. Without this, a client that loses its connection never recovers its session.

Right now `createConnectTimer` creates a `Timer` once, while `reconnectTimer` is null, and schedules `NucleusAssistant$ConnectServerCallTask` with a 200 ms delay. Nothing in this class declares a type by that name, and the `$` form is unclear, so the reference probably does not resolve. The reconnect path therefore has no working task behind it, even though `onConnectionChange` ends up calling `createConnectTimer`.

I'll define a static nested `ConnectServerCallTask` extending `TimerTask` and schedule it by its plain name. It holds the assistant reference. In `run` it asks `TalkService` whether "CubeSignaling", "CubeMessaging" and "CubeMaster" are all called. If any one is not, it builds an `InetSocketAddress` from the assistant's `host` and `port`, calls `handUpCall` to clear any half-open state, and calls `TalkService.call` with the assistant's `identifiers` and a `TalkCapacity(10, 5000L)`. I read those arguments as a retry count and a retry interval in milliseconds, which I still need to confirm. Whatever the outcome, it calls `releaseConnectTimer`, so the next connection change can create a fresh timer. I prefer a nested class over an anonymous one because the name stays readable in stack traces and the task can be tested on its own. I need to confirm that `host`, `port`, `identifiers`, `handUpCall` and `releaseConnectTimer` exist on the assistant with those names.

Edge cases: if all three services are already called, no hang-up happens and only the timer is released. The return value of `call` is assigned but not acted on. A test should cover both branches: one where a service is missing, expecting a hang-up followed by a call to the right address, and one where all are called, expecting no call. Both should end with the timer released.